LiveEventBus channel names such as "KEY_CHANGE_SUB_POSITION", "KEY_BACK_TO_HOME_COMPRESS_IMAGE" and "KEY_CANCEL_MANAGER" are typed as raw string literals at every post and observe site. A typo on either side silently breaks an event with no compile-time error. Each key should be defined once, next to the events, and referenced from all senders and listeners.

Today the compress media fragment observes "KEY_CHANGE_SUB_POSITION" to switch its viewpager tab. Its reloadData posts refresh events on "KEY_BACK_TO_HOME_COMPRESS_IMAGE" and "KEY_BACK_TO_HOME_COMPRESS_VIDEO". MainActivity, the zip, unzip and image fragments, and the album preview fragment hold matching literals for their keys. Nothing ties a post to its observer except an identical string. I want the keys as constants on Event, because the payload types such as Event.ChangeSubIndex and Event.HomeCompressImageRefresh already live there, so the key sits beside its event. A separate keys object would also work, but it puts more distance between a key and its type.

The constant values have to equal the old literals exactly, so delivery is unchanged. Every use has to move over at once, including the cancel-manager observer in BaseLibCompressMediaFragment. I should probably search the project for leftover "KEY_" literals. A test can check each constant's value and that a post on Event.KEY_CHANGE_SUB_POSITION reaches the observer.